Two problems with sign-in and password reset. After a phone code is verified, the reset screen writes the new password under whatever number the starting intent names, not the number the code verified, and it stores the password exactly as typed. Separately, a wrong password at login shows no message at all. The reset should reach only the verified account and keep a salted hash instead of the password, and a failed login should tell the user why.

ResetPasswordActivity reads phoneNumber from the "phoneNumber" intent extra and calls setValue with the raw new password under Users/<phone>/password. So any caller that passes a different number in the extra changes that account's password, and the stored value is the plain text. I will take the number from firebaseAuth.currentUser?.phoneNumber, since the phone code has just signed that user in, and ignore the extra. I will also store a PBKDF2-HMAC-SHA256 string with a fresh salt from a small PasswordHash helper, in the form "pbkdf2$<iterations>$<salt>$<key>". Whatever checks passwords at login probably has to understand that format, and I still need to look at that. In LoginActivity, the AUTHENTICATION branch drops any message that mentions "account", "user" or "password", which covers the common failures. Because the screen has no field to attach the error to, it should always show a snackbar.

The tests should pin this down. The wrong-password test should assert that the snackbar text reads "Incorrect password". j7 should start the reset with "+254799999999" in the extra, then check that +254712345678's password begins with "pbkdf2$" and does not contain "newpass1", and that Users/+254799999999 stays null.